In every audio screen, the "go to current track" menu item should stop scrolling the playlist to the current track. Choosing it should only show the no_current_track message, and it should behave the same way on each screen.

Right now, in onOptionsItemSelected, R.id.goto_current_track checks whether playlist is non-null and getCurrentIndex() is not -1. If so, it calls layoutManager.scrollToPositionWithOffset with that index and an offset of 0. Otherwise it shows a Toast with R.string.no_current_track. The other audio activities have the same branch. I will cut the branch down to the Toast alone in each of them. That keeps the change small and alike across the screens, and it leaves the playlist and layoutManager untouched for this item. I am not adding a flag or moving the branch into a shared helper, because every screen should end up with the same message-only behaviour.

In this file the handled value stays true for this item. The shuffle handling that follows does not change. Because of this change, the message appears even when a track is playing, so the wording of no_current_track still needs a look. A test should select goto_current_track with a null playlist, with an index of -1, and with a valid index. Each time it should see the Toast and no scroll call.